In FrameSelectActivity, frameList is a raw ArrayList. Reading a frame path in the grid click handler needs an explicit String cast, and the compiler warns about unchecked use. I want the list to declare that it holds asset path strings, with no behaviour change, to match the same cleanup in the editor activity.

Today frameList is declared as a raw ArrayList. loadFrameAssets creates a new raw ArrayList on each call and fills it from the asset directory listing. The item click handler then casts frameList.get(position) to String before passing it to getAssets().open. That cast is there only because the element type is never declared. Every entry is already a string path, so declaring ArrayList<String> and using the diamond operator when creating it removes the cast and the raw-type warnings. A typed wrapper or converting to a plain array would be more churn than this needs. The editor activity's frameList and stickerPaths get the same typing, so the two screens stay consistent.

Nothing else about behaviour changes. The clear() call right after construction, the empty list for an unreadable or empty directory, and keeping the previous frame when reading the asset fails all stay as they are. The field is public, so any other code that reads or assigns it probably needs a check that it compiles against the typed list. No new test is needed. A successful build plus selecting a frame from the grid still opening the chooser is enough.